The helper that builds an unsent message entity uses MessageEntity parameter names that no longer match the entity, such as messageStatus, localDate and sender_id. It also can't be reached from MessageRepo's sendMessage path, which needs it. Messages queued for sending should build against the current entity fields, and the helper should be callable from the repository.

Right now buildUnsentMessageEntity is a private top-level extension on CoroutineScope. It builds a MessageEntity with messageStatus, localDate and sender_id. The entity's fields are now named status, createdDate and createdBy, and other callers like ChatInfoHandler and MessageStatusRepo are being switched to those names too. The private helper is therefore out of step with the entity. MessageRepo's send path still goes through a separate messageEntityBlock function, and I want it to call this builder directly inside withContext(Dispatchers.Default). Since MessageRepo lives in another file, the builder has to become internal rather than private. Internal keeps it inside the module without making it public API.

Apart from those three renamed arguments, the fields passed in and the type-specific when branch stay the same. That branch fills in the file uri for upload messages. A test should build an entity for a plain text type and for a file type. It should check that status is UNSENT, that createdBy and roomId carry the inputs through, and that createdDate is set.